If the feedback screen is closed while a submission request is still in flight, the response or error callback can arrive after the activity is destroyed and touch views that are already gone. Late callbacks should do nothing once the screen has been torn down, instead of failing.

Right now onDestroy in FeedBackActivity sets contentEdit and submitButton to null, and its own comment warns that a callback arriving after destroy would fail on these fields. The ApiRequestListener passed to the request still calls onSubmitSuccess on success. On error it resets submitting and re-enables submit. So a response that lands after the user leaves the screen probably dereferences a null view. I'll guard both onRequestSuccess and onRequestError by returning early when submitButton is null. submitButton is nulled in onDestroy, so it works as a "destroyed" marker without adding a new flag. Cancelling the request in onDestroy would also work, but I'm not sure the request API supports that cleanly. The guard is local and covers both paths.

I'll also reword the onDestroy comment so it says callbacks must check these fields rather than that they would fail. A test should finish the activity before the request completes, then deliver both a success and an error, and check that neither crashes and no UI work runs.